On a speaker's product settings screen, tapping the Wi-Fi row does nothing today. It should open that speaker's network management page, so users can reach Wi-Fi settings for the specific speaker they are viewing from its own settings screen.

In BaseProductSettingsActivity, the click handler branches on EnumListItem values. GS_RENAME, for example, reads deviceLiveData.value, returns early when there is no device, and then starts RenameDeviceActivity. N_WI_FI has no branch in this handler, so the tap has no effect. The network page lives in ContainerActivity, which chooses what to show from a "FRAGMENT_TAG" extra ("app network management") and identifies the speaker through a "Device_UUID" extra. I am adding an N_WI_FI branch to the base class rather than to a subclass, so every product settings screen gets the same behaviour. I follow the GS_RENAME pattern: if there is no current device, do nothing, and otherwise start ContainerActivity with both extras, taking the UUID from cur.uuid.

A Robolectric test on OnePortableProductSettingsActivity should tap the N_WI_FI row and then check that the next started activity is ContainerActivity, with the expected fragment tag and the speaker's UUID.